The code is full of redundant casts: doubled casts such as (String[])(String[]), and casts on values whose declared type already matches, like a String from substring or an element from a generic collection. They add noise, trigger compiler or IDE warnings and hide the real types. Remove them without changing behaviour.

In this file two casts do nothing. The row-set name parsing wraps n.substring(0, n.indexOf(":")) in a (String) cast, but substring already returns String. to2DimStringArray casts the result of toArray(new String[0]) to String[] twice in a row. Each of these is either redundant or a stutter, so dropping it changes no runtime behaviour. A missing ':' still throws StringIndexOutOfBoundsException and a non-numeric level still throws NumberFormatException, exactly as the comments say.

I keep one (String[]) cast in to2DimStringArray. The list comes in as a raw List, and its elements are cast to a raw Vector, so toArray is probably typed as Object[] there. Removing both casts could break compilation unless I tighten the parameter types, and that is outside this cleanup. The same pattern shows up in other classes, including IfElseLogic, VORowSet, DataHandler and DataSchema, so I clean those up together in the same way. No new tests are needed beyond a successful compile and the existing suite still passing.